The floating chat button does not follow the finger when dragged: it moves in the opposite direction, mirrored against the screen edges. When released, it snaps to the wrong side, jumping right when let go on the left half and left when let go on the right half. Dragging should track the finger, and release should snap to the nearest edge.

During a drag, updateViewPosition() sets wmParams.x and wmParams.y to the screen width or height minus the touch position minus the touch offset (mTouchStartX and mTouchStartY). This mirrors the movement, so the view goes left when the finger goes right. I am making the params simply the touch position minus the offset. That is the usual pattern when the window's gravity is measured from the top-left, which I still need to confirm where wmParams is set up. The snap-on-release check compares location[0] with screenWidth / 2 - getWidth() / 2, the left edge the view would have if centred. It currently sends views left of that point to RIGHT. I am swapping the branches so that side goes to LEFT and the other goes to RIGHT.

I am also storing metric.densityDpi in dpi. The metrics are already fetched, and the value is probably meant for dp-based margins in the snap logic. A test should drag by a known delta and check that wmParams moves by the same signed amount. It should also check that a release just left of the threshold snaps LEFT and one at the threshold snaps RIGHT.